Calls in this class still go through two helper names that no longer describe what they do. Text measuring and drawing lives under a generic "TextUtil2" name, and debug output goes through a "Logger" class in the galaxy package. The surrounding code is being moved onto clearer names: TextRenderer for text work, and the Midlet class for the debug print. This class needs to follow along so the project builds and reads consistently. Subtitle scrolling, name wrapping, image cleanup logging and object lookup messages must keep behaving exactly as they do now.

This class does its own text layout for two strings, a subtitle and a name. For each, it measures the full width with font 4 and stores the string unchanged if the width fits within textMaxWidth or nameMaxWidth. If it does not fit, it adds up character widths until the running total passes the limit. It draws the result centered with anchor 1. It also prints debug messages in a few places: when non-standard images are removed, when scrollKlanWidth is computed, and when an object id lookup fails. All of this goes through TextUtil2 and galaxy.Logger.

Other classes in the project, including CloseDialog, BrowserPage, WidgetBase and Element, are moving their text calls to TextRenderer and their sout calls to galaxy.Midlet. If this class keeps the old names, it either stops compiling or leaves the code half on one scheme and half on the other. So the need is purely about names. No behavior is meant to change.

I could keep thin forwarding shims named TextUtil2 and Logger so that this file needs no edits. That would leave two names for the same thing and make later readers wonder which one to use. Since the other files already switch over, I would rather update every call site here directly. That means swapping the import from galaxy.Logger to galaxy.Midlet and replacing each TextUtil2 reference with TextRenderer. The methods used are drawText, measureWidth and measureChar, and I keep their argument lists exactly as they are. I should check that TextRenderer exposes the same static signatures, especially drawText taking a Graphics, a String, x, y, anchor and font id. I should also check that Midlet.sout takes a single String. Both are probably true given how the other files use them, but I have not confirmed it.

Because the arguments stay identical, the edge cases stay where they are. A subtitle that measures exactly textMaxWidth still counts as fitting, because the comparison is less-than-or-equal. The overflow loop still breaks on the first character whose running total is strictly greater than the maximum. A nameMaxWidth of 10 or less still skips the wrapping attempt. The log strings keep their exact text, so anyone searching output for "object not found by id" or "scrollKlanWidth =" still finds it. One thing still needs a look: a comment in BrowserPage still mentions TextUtil2. I would leave comment cleanup to whoever owns that file, but I should also search for any remaining references that would break the build.

A test should pin down that the measured widths, and therefore the cut points for subtitle and name overflow, are the same as before for a fixed font. For example, a string just under, exactly at, and just over the limit should produce the same textLine and textOverflow values. A simple check that the debug messages still come out with the same wording through Midlet.sout would also catch a misrouted call.